When a "load more" search page contains a malformed item (a missing or mistyped key), the task reports failure, yet the items parsed before the bad one have already been staged in filteredShops. A failed page should leave the staged list exactly as it was, so a failed load never shows a partial page.

Right now LoadMoreSearchTask goes through the "data" array and adds each Commodity straight to activity.filteredShops. If a later item is missing a key, JSONException is thrown and the catch path sends 528. The earlier items from that page are still sitting in filteredShops, and the existing comment says so openly. The 531 handler is what moves staged items into shops, so whatever later reads filteredShops can pick up a partial page that was reported as failed. That is probably the next successful 531, but that still needs a look.

My plan is to collect the parsed items in a local list and add them to filteredShops in one step, only after the whole loop finishes, right before 531 is sent. I prefer this to clearing filteredShops in the catch block, because clearing would also throw away anything staged before this task ran. An empty page still adds nothing and still sends 531. I will update the comment to match. A test should feed a page whose second item lacks "sales". It should check that filteredShops is unchanged and that 528 is sent, and that a valid page still stages every item in order.